The order detail screen picks its destination label from the order's status text. Whether an order goes to an express point or a regular site is a property of the order's type, not its status. The label should follow the order's type, so express-point orders show the express-site wording consistently with the order lists.

Right now OrderDetail checks order.getStatusText(). If it is non-empty and equals "2", it sets tvEndSite to the end_express_site string plus the end site's address. Otherwise it falls back to the plain end-site label. The cause is that statusText is the wrong field for the destination kind. OrderListAdapter uses the same "2" and "1" convention to mean express point and regular site, which is what the order's type describes. I'll switch the empty check and the equality check to order.getType() in this screen, in step with the adapters and the confirm callbacks that pass getType() to onAction. I'll keep the same branch shape, with the isEmpty guard in front of equals, so a missing type still falls back to the plain label.

The comment goes from "status text" to "type". A test should pin down a few cases. Type "2" should give the express-site label with the address. Type "1", an empty type, or another value should give the plain end-site label. The statusText value should no longer affect the label. Null handling depends on what getType() returns, which probably needs a look.